The interface for the server's app settings is named SdkConfig2, a numbered name that says nothing about its role and does not match its registry key "ConfigService" or its implementation ConfigServiceImpl. Give it a name consistent with both, so readers of the dialogs and managers that use it can tell what it is.

Today SdkManager.getSdkConfig() casts the "ConfigService" registry entry to SdkConfig2, and ConfigServiceImpl implements SdkConfig2. Screens such as EncounterProblemsDialog, FreeCenterDialog, ViewManager, WebActivity, the login dialogs and UserHomeFragment hold their config through that type. The trailing "2" is unclear and sits oddly beside the registry key and the implementation name. I'm renaming the interface itself to ConfigService rather than adding a wrapper or alias. A wrapper would keep both names alive and would not remove the mismatch.

The rename touches every import and every declared type: locals, fields, the private getConfig() in ViewManager and the return type and cast in getSdkConfig(). Some sites use the fully qualified name, as in AccountLoginDialog. I still need to search the whole project for any remaining SdkConfig2 references, including any outside the classes I know about. Behaviour should not change. In this dialog, getBoundMobile() is still read the same way. A compile of the whole project is the real check. A test only needs to confirm that getSdkConfig() still returns the registered implementation.